The API repository tests cover sign-up, login and booking calls, but nothing checks that fetching a city's activities both returns them and stores them in the local database. Other screens, such as the favourites, read activities back from that store, so a regression there would go unnoticed. I want a test that fetches the activities for "rome" from the stub server and confirms that both the returned list and the rows saved for that city contain the expected activity names.

The test class already drives real repositories against the stub ApiServer and waits on their LiveData with await, for example the CoreUserRepository login test that checks Status.ERROR_UNKNOWN and the "Incorrect e-mail or password" message. BraririoActivitiesRepository().getActivities(listOf("rome")) probably emits an empty or loading resource before the network data arrives. So I use the predicate form of await, waiting until data is non-empty rather than taking the first emission. I compare the sorted names with "Colosseum tour" and "Vatican Museums", sorting so the check does not depend on server order.

The save to the database probably happens after the data is emitted, on a background thread, so I call idleFor(300) before reading. I read through coreDatabase with a raw SimpleSQLiteQuery on the activities table filtered by imageSlugCity = "rome". Going through the DAO's LiveData would add another observer to wait on, and the raw query tests the stored rows directly. I close the cursor with use and collect the name column into a list, sorted the same way. This fixes both the returned list and what is stored per city. If the table or column names differ in the schema, the query fails loudly, which I want. The fixed wait could be flaky on a slow machine; if so, I would poll instead.